The weather search view model compiles with noise and reads awkwardly. Both weather-fetching paths, for the current city and for the hot-city list, cast the city's location to String and cast the response data to the weather response type before converting it, although the declared types probably already make these casts redundant, so they only add warnings and clutter. The city search function also names its parameter `it`, which is confusing next to the lambda inside it. The code should read cleanly and behave the same.

Right now `searchCity` takes a parameter called `it`. It stores it in `_searchString` when it is non-empty and filters `cityList` by `city.name.contains(it)` inside a lambda whose own parameter is named `city`. Naming a real parameter `it` reads like the implicit lambda parameter and invites mistakes, so I'm renaming it to `text`. Only the name changes. The empty-string guard and the filter stay as they are.

In the collector on `currentCity` and in the `cityList.map` under `Dispatchers.IO`, each call does `weatherService.getWeather(city.location as String)` inside `runCatching`. It then casts `weatherData?.data` to `WeatherResponseData?` before calling `toNeedWeather()`. I'm dropping both casts, which makes the `WeatherResponseData` import unused, so that goes too. No other file needs changing, which only works if `city.location` is already a String that `getWeather` accepts and the response's `data` is already typed so `toNeedWeather()` resolves without a cast. I still need to confirm that in `City` and `WeatherService`. If `location` were nullable, dropping the cast would stop compiling rather than fail quietly, which is an acceptable way to find out. The fallback stays as it is: a failed request or missing data still yields `NeedWeather()`, as the existing comment describes.

I considered keeping the casts as documentation or pulling the fetch-and-convert step into a shared helper. The helper would remove the duplication, but that's a bigger change than this cleanup needs. The casts document nothing that the types don't already say.

A test should pin down that `searchCity` with a non-empty string sets `searchString` and filters by name substring, and that an empty string changes neither. It should also check that a throwing `getWeather` and a response with null data both leave the city with a default `NeedWeather()`.